When the teacher moves the laser pointer, the throttled move updates sent to other clients carry a stale document id and page. These are either the defaults ("0", page 0) or whatever the last ACTION_UP stamped. Students may therefore not show the dot, or show it on the wrong page, until the finger lifts. Every laser update should carry the document and page currently set on the layer.

Right now singleModel gets its docId and page set only on the final ACTION_UP update. On ACTION_MOVE, every fifth event converts the laser shape with LPShapeConverter.getModelFromShape and sends it through requestShapeLaserUpdate, but it reuses singleModel without touching docId or page. So during the first drag after setDocInfo, moves still say "0" and page 0. After a page change, they repeat the previous lift's values. A receiver that filters by document and page will drop or misplace these updates.

The fix is small. Before building the shape on each throttled move, I assign the layer's current docId and page to singleModel, the same way the up path probably does. Allocating a fresh model per move would also work, but it buys nothing here. The field comment also needs to say these values go out with every update. A test should have the teacher call setDocInfo("d1", 2), press down, and move five times. It should then check that the first laser the student hears carries "d1" and page 2 before any ACTION_UP.